When a size-based `<>` constraint is violated, the fitness distance can come out as if the constraint were nearly solved. This happens when only one direction is actually possible, because every object or no object satisfies the predicate. The distance should reflect the direction that can really be taken, so the search is guided correctly.

Right now `getDistanceNotEqual` returns 0 when the parsed size already differs from `cons`. Otherwise it returns `fc.getK()` plus the normalized minimum of `distancePos` and `distanceNeg`. The problem is that a zero on one side does not mean that side is cheap. It means no object can move that way, because all objects or none satisfy the predicate. Taking the minimum then picks that impossible direction. So whenever either distance is exactly 0, I take the maximum, which is the other side. When both are nonzero, I keep the minimum. I'll put a short comment on the method to explain this.

The same flaw shows up in `SelectWithSizeStrategy` for `<>`. When `size == cons`, it currently takes the min of `more(1, toSatisfy)` and, if `size > 0`, `fewer(1, toViolate)`. That needs to branch on which collection is empty, so both strategies agree.

Tests should cover these cases: a zero positive distance with a nonzero negative one, the reverse, both nonzero, and the already-unequal case that returns 0.